The baby-info edit screen has fallen out of step with the code around it. The baby-info model, its edit presenter, the manager, the shared UI helper, the file-path utility and the round avatar view it relies on now expose different names and signatures, so the screen no longer builds. It needs to work against those current APIs and behave as before: choosing gender, picking a birthday no later than today, taking or choosing and cropping an avatar, editing the nickname, and deleting a baby only when no device is bound to it (otherwise explaining why it can't be deleted).

Right now BabyInfoEditFragment calls the model and presenter through accessors that no longer line up with what the rest of the module uses. It takes the default id from BabyInfo.getDefaultBabyId() and the gender codes from getMaleGender() and getFemaleGender(). It drives the presenter through setGender, setBirthday, setNickname, setAvatarPath, deleteBaby, isBoundToDevice, attachView, onStart and onPause. It reads the baby list through getBabyInfoList(). BabyDetailFragment is being moved onto BabyInfo.BABYID_NOTSET at the same time, and the Java diary screen reads it as BabyInfo.getBABYID_NOTSET(). So the model exposes the id as a companion property, and MALE and FEMALE probably sit next to it. I'll use those names everywhere the fragment reads an id or a gender: the field default, the companion babyid, the argument default in onCreate, the radio handler and updateBabyGender.

The presenter side is a rename to the methods BabyInfoEditPresenter offers today: setBabyGender, setBabyBirthDay, setBabyNickName, setBabyIcon, deleteBabyInfo, hasDeviceBindedToBaby, setView, start and pause. The cancel path becomes babyInfoManager.babylist.size. I still need to check that each of these does the same work as the call it replaces. In particular, start and pause must still load and persist the baby the way onStart and onPause did. None of this should change behaviour. The fragment stays a thin view, and the empty-list check still decides between finishing the activity and going back.

Several helper calls need more than a rename. The storage check becomes helper.isSDCardValid() in all three places it is used. The bound-device notice can't go through showMessageDialog with a resource id anymore. I'll use showSingleButtonDialog, which takes strings, so the content goes through getString and the button gets an explicit label, simple_dialog_ok. I keep the 17, which is probably a gravity value, and the non-cancelable flag as they are. Path resolution moves to FilePathUtil.getPath, and the avatar view type becomes RoundImageView2 in every findViewById, so the click listener, the enable toggle and the Glide target all agree.

Two spots are about how Kotlin binds to the API. The Glide options call RequestOptions().E(), a name whose meaning is unclear. For a round avatar, centerCrop() is the plain, readable choice and fills the circle. The calendar cap is written as the maximumDate property. If the widget has no matching getter, that property syntax won't resolve, so the explicit setMaximumDate call is the one I can rely on, and birthdays stay capped at today. The ScrollDatePickerDialog listener is currently a trailing lambda. SAM conversion probably doesn't apply to DateSelectListener, so I'll write an object implementing onDateSelected with nullable strings. The body keeps parsing yyyy-MM-dd, updating the label, passing the time to the presenter and dismissing the dialog.

On edge cases: if arguments is null, babyId falls back to BABYID_NOTSET, and a missing "baby_id" key defaults to the same value, so a new-baby flow still gets the not-set id. updateBabyGender treats anything other than MALE as female, as before. In the parsing path, sdf.parse can fail on an unexpected string. The rewrite keeps that unchanged rather than adding new behaviour.

A test should pin down the following. Selecting rbMale or rbFemale sends MALE or FEMALE to setBabyGender and flips the selected states. A baby with a bound device gets the single-button dialog and deleteBabyInfo is never called, while confirming the other dialog does call it. Cancel finishes the activity when babylist is empty. A fragment created without arguments uses BABYID_NOTSET. Picking a calendar or scroll date forwards the millis to setBabyBirthDay.